Opening the login screen fetches app configs, and a successful fetch there ends in a navigation event. So home can be started again by the already-finished login screen, after a real login. Home should be started exactly once per login, and opening the screen should navigate nowhere.

In `LoginViewModel`'s init, the app-config fetch collects every outcome and calls `onConfigSuccess` on success. Its own comment says every successful config, including the one fetched in init, ends in `updateUserDetails` and `onLoginSuccess`, and so in a navigation event. Under Robolectric the finished login screen is not destroyed, so it can start the dashboard a second time. The tests work around this: `PrescriptionUploadTest`, `DXWebTest` and `SuspendedTest` search the started intents for the one they need, with comments blaming the login screen.

The fix belongs in the view model, not in more filtering in tests. I'll have the init collection go through a dedicated collector that probably keeps the config without ending in navigation. Dropping the init fetch is the other option, but the configs are probably still needed. `onConfigSuccess` stays for configs fetched during a login, so its comment should say that. The test workarounds can stay as they are, since they still pick the right intent, but their comments about the login screen become stale and need rewording. `LoginTest` should then pin down that after logging in, only `DashBoardActivity` is started and no dialog is shown.